The sharing screen fragment still refers to the presenter's share entry type by its old name, ShareItem, and reads each entry's contents through getData(). The presenter now exposes these entries as SharingItem, with the contents reached through getPayload(). As a result, the fragment no longer lines up with the presenter it talks to. The fragment needs to use the presenter's current naming everywhere it handles shared entries: the stop-sharing dialog, the recycler adapter, and the people-with-access view callback. Until it does, the screen will not build against the presenter, and the two files will not stay consistent.

Today NewSharingFragment passes lists of NewSharingPresenter.ShareItem around in several places. The stop-sharing dialog (case 5486) builds such a list through filterParentItems on getSharedItems and then hands it to prepareStopSharing. MyRecyclerViewAdapter keeps its items field, its constructor parameter and setItems all typed to that name. onBindViewHolder resolves each row's item and pulls its contents out with getData(). showPeopleWithAccess, which overrides a method of the view interface, also takes and filters a list of that type. The presenter now calls the type SharingItem and the accessor getPayload(), so every one of these references has to follow.

I keep this to a pure rename and leave behavior alone. The position mapping in onBindViewHolder stays exactly as it is. The header row at position 0 and the trailing row at getItemCount() - 1 still get a null item and a null obj, and the holder-type branches handle them. The instanceof checks, such as BusinessPublishItem, do not change. I could keep a type alias or a deprecated getData() forwarding method in the presenter so this file wouldn't have to change. Java has no aliases, though, and a forwarding accessor only postpones the cleanup and leaves two names for one thing. Updating the callers directly is cleaner.

Other things need checking. showPeopleWithAccess carries @Override, so the view interface it implements must declare the parameter with the new type too. Otherwise the override fails to compile. I also want to confirm that BusinessPublishItem and the other item classes used in the instanceof checks now extend or implement SharingItem. Otherwise those checks against a SharingItem variable would no longer compile. Any other users of filterParentItems, getSharedItems or prepareStopSharing will probably need the same update. One oddity I'm leaving untouched: the adapter constructor ignores its items argument. That is existing behavior and not part of this rename.

This change adds no logic, so the main check is that the project compiles. A useful test would bind a short list through setItems and make sure of three things. The header and footer positions get no item. The middle positions map to items.get(position - 1). The payload those rows receive is the one the item returns from getPayload(). A second test would confirm that showPeopleWithAccess still drops parent entries before the list reaches the adapter.